Several spots in the bitmap loader and the activities compare against bare numbers: API levels, permission results, window flags, intent flags, result codes, dialog themes. Some names are vague too, like `limit` for the bounds-only options. The code should say what it means through named platform constants and clearer names, with behaviour unchanged, so readers stop decoding magic numbers.

In `decodeScaledBitmap`, the first `Options` object only measures the image: `inJustDecodeBounds` is true, and its `outWidth`/`outHeight` feed `sampleSize`. Calling it `limit` makes it sound like the `max` cap, so I am renaming it `bounds`. The EXIF rotation check parses `Build.VERSION.SDK` into an `Integer` and compares it with `> 4`. API level 4 is DONUT, so `Build.VERSION_CODES.DONUT` keeps exactly the same comparison. I am not switching to `SDK_INT` here: the string parse is left as it is, and only the literal becomes a name. Switching the source of the version would be a separate change.

The same idea applies across the other files, one to one. For permission results, 0 becomes `PERMISSION_GRANTED`. SDK checks 23, 24 and 11 become M, N and HONEYCOMB. Window flags 128 and 1024 become keep-screen-on and fullscreen. Intent flags 1 and 2 become the grant-read and grant-write URI permissions, and -1 becomes `RESULT_OK`. Each substitution must keep its value, and the comparison operators stay the same. A check worth pinning down is that sample sizes and rotation on a rotated JPEG come out the same as before.